In FileDownloadService.queryFiles, the local variable that holds the data repository is called ruleRpst. That name suggests rule storage, but the method pages through file download status records. It misleads anyone reading the method. The variable should get a plain name that says what it holds, and the method's behaviour must not change at all.

queryFiles gets a DataRepository from the context and stores it in ruleRpst. It runs two queries through it. The first pages ids from Crawler_FileDownloadStatusTable ordered by createDate desc, with an end index of offset+pageSize. The second loads the full rows for those ids with queryWithParam. The name ruleRpst looks like it was copied from rule-handling code. It does not match what this method does, which is confusing when reading the paging logic. Renaming it to repository fixes that. All three places it appears in the method need the new name.

This is a local rename only, so no callers, signatures, SQL or return values change. The existing behaviour stays as it is: null offset or pageSize still throws on unboxing, null still means no results, and the second query still doesn't keep the createDate ordering. Those are separate concerns and I leave them alone. No new test is needed. The existing queryFiles tests, if there are any, should still pass unchanged, which confirms the rename left behaviour untouched.